The navigation bar's default sizing still goes through the old density helper, DensityUtil. The rest of the codebase is moving its dp-to-pixel conversions onto the consolidated DensityUtils helper. While two helpers coexist, call sites drift apart, some use different method names for the same conversion, and the old class can't be retired. This file should resolve its fallback icon and text sizes through the same helper as everything else. The dp values themselves stay the same.

NavBarAttrs builds a NavBarStyle from the styled attributes. Wherever a dimension attribute is missing, it falls back to a dp value converted to pixels by DensityUtil.dpToPx. The fallbacks are 18dp for the icon size, 16dp for text-button text, 17dp for the title, 16dp for the title when a subtitle is present, and 14dp for the subtitle. Nothing is wrong with the numbers. The problem is that the conversion goes through a helper the project is phasing out in favour of DensityUtils. Other call sites show the drift: one uses DensityUtil.dp, another DensityUtil.dp2px, another dpToPx.

I'll switch each of these fallbacks to DensityUtils.dpToPx and leave the dp literals and attribute keys untouched. Adding a local wrapper or keeping DensityUtil as an alias would only preserve the split. One call per site is the smallest change, and it keeps the class's use consistent with the other screens being moved. I still need to confirm that DensityUtils.dpToPx takes a float and returns an int. getDimensionPixelSize needs an int default, and I should check its rounding matches the old helper's closely enough that the defaults don't shift by a pixel. I also need to check the import: either DensityUtils already resolves in this file or the import must be updated.

The same rename has to happen in the Kotlin fragments, the result activity, the bubble view, and the virus-scan screen. Once nothing references DensityUtil, it can probably be removed. A test should inflate the navigation bar without the size attributes and check that the resolved pixel sizes equal the 18, 16, 17, 16 and 14 dp conversions at a known density.